Two fields on Commplatform have misleading names. One called partnerAppId actually holds the HWID SDK login userId, and one called sdkVersion actually holds the login accountName. Rename them to match what they store, so the login code reads correctly and no longer needs explanatory comments.

Right now Commplatform$75 resets partnerAppId and sdkVersion to empty strings. It then fills them from the "userId" and "accountName" keys of the login JSON and passes partnerAppId into sdkLogin. Commplatform$75$1 later saves them through setHWIDSDKLoginUserID and setHwidSdkLoginAccountName and uses the account name for loginInfo.setAccount. Some comments there exist to explain that the names are wrong. Anyone reading sdkVersion would reasonably assume a version string, which invites misuse. A field comment in Commplatform already calls the second one the account name of the last HWID SDK login.

I'm renaming them to hwidSdkUserId and hwidSdkAccountName rather than adding new fields and keeping the old ones, because duplicating state would keep the confusion alive. Both fields are package-private, so the obvious references are the two inner classes, and I'll update every use there. The now-redundant explanatory comments go, but the note that the account name is also the LoginInfo account stays. I still need to search the project for any other reads of partnerAppId or sdkVersion, since a leftover reference would fail to compile. Behaviour doesn't change, so a test would only need to confirm that the stored user ID and account name still come from the JSON.